Several UI test classes each keep their own private copies of the same helpers: picking a school through SchoolActivity, logging in and opening a home tile, reading a column of text from a RecyclerView, and simulating a drag. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

LoginTest has a private pickSchool. It taps R.id.school, starts SchoolActivity with the captured intent, waits for the list to fill, clicks a row, asserts the picker is finishing, and feeds the result back through shadowOf(screen).receiveResult. ForgotPasswordTest has nearly the same method but lacks the isFinishing assertion. HeadTest has its own openTile, column and drag. MarketTest has a column that reads rows through row() instead of measuring and laying out the list. These are real divergences, so fixing one copy would leave the others inconsistent.

I'm moving these helpers into the AppTest base class as protected methods. I'm keeping the stricter pickSchool, the one with the assertTrue on isFinishing, and the measuring version of column, because it does not depend on rows already being laid out. MarketTest keeps its one-argument openTile as a thin wrapper around the shared three-argument one. Once LoginTest drops its copy, its imports of shadowOf, Activity, Intent, RecyclerView and SchoolActivity become unused and have to go. The existing tests are enough to cover this. ForgotPasswordTest now also checks that the picker finishes, and I should confirm it still passes with that extra check.